Many local variables in MainActivity have names that don't match what they hold. Parsed coordinates, search queries, addresses and shop lists are all called `rect`/`rect_s`. Other names are throwaway, such as `s1`, `ss`, `st`, `bff`, `dd`, `CurrentT`, `real_s`, `ddx` and `vString`. Anyone reading the command-string handlers or the star-rating and BLE helpers has to work out what each value means before they can change anything safely. I want these names to describe their contents. Behaviour must stay exactly the same: same parsing, same offsets, same messages sent to JS and to the BLE device.

The big `api` dispatcher in MainActivity handles strings like "mark hospital pos:", "search poi:", "add bus overlay:", "set near:" and "add shop:". Most branches strip a prefix with `substring` and split the rest. Almost every branch puts the remainder in `rect_s` and the split result in `rect`, even though nothing is a rectangle. In some branches the pieces are a latitude/longitude pair. In "search poi:" they are a page number and a keyword. In "set address:" the value is a plain address string. Other spots use `s1`, `vString`, `ss` and similar. Nothing is broken; the names just mislead.

I'll rename by meaning and leave every expression alone. Latitude/longitude pairs become `coord_s`/`coord`. The POI search split becomes `query_s`/`query`. The address, near-list, shop-list, hospital-POI and nav-annotation payloads get `address`, `near`, `shops`, `pois` and `annotation`. The compress-image split becomes `parts`. In `initShopView`, `real_s` becomes `full_stars` and `ddx` becomes `fraction`, since one is the integer star count and the other the leftover that decides the half star. In `SyncDateToBle`, `dd`/`CurrentT`/`st` become `now`/`seconds`/`command`. The `ToBle` parameter and buffer become `data`/`bytes`. In the hide-map callback, `ss` becomes `reply`.

I considered pulling the repeated prefix-strip-and-split logic into a helper, since the bus, car and walk overlay branches parse coordinates the same way. I'm holding off. That would change structure, and the hard-coded offsets (18, 16, 17, 11, 12, 9) would need auditing against the prefix lengths. This task is readability only, so I'm keeping the literal offsets exactly as they are.

The main risk is shadowing and scope collisions. The "set near:" branch already declares a local `String coord []` from splitting `array[1]`. So in that branch I name the substring `near`, not `coord_s`, and keep its existing `coord` untouched. Each overlay branch is its own `else if` block, so reusing `coord` in several of them is fine. I also need to confirm `coord`, `query`, `parts`, `near`, `address`, `shops`, `pois`, `annotation`, `reply`, `command`, `seconds`, `now`, `data` and `bytes` don't hide any field of MainActivity or MGActivity. That still needs a look, because hiding a field could quietly change what later code in the same block refers to. Inside the listener anonymous classes, any captured variable must stay effectively final, which a rename doesn't affect.

The literal suffixes `1000l` and `946656000l` become `1000L` and `946656000L`. The values and the long arithmetic are the same; the uppercase L just can't be mistaken for a 1. The `(int)` cast on seconds stays, so the "AT+DATE " command text is identical. `ToBle` keeps its signature type. Only the parameter name changes, so callers are unaffected. The "finish hide map:" string passed to `foreignerSDKApiBack` is unchanged.

There's nothing new to test behaviourally, so the check is that the project compiles with no new shadowing warnings, and that a quick pass through each handler still works. Mark a hospital and confirm the marker lands at the given coordinates. Run a POI search and check the keyword includes the default suffix. Draw bus, car and walk routes to a point. Set near and address labels. Add shops with fractional stars and confirm the half star still appears. Date sync should still send the same seconds value.